The play-mode UI in the queue dialog, the player bottom dialog, the audio play activity and the shared icon helper branches on the raw numbers 0, 1 and 2. Nothing ties those numbers to the modes PlayQueueManager tracks. The meaning of each number should be stated once, in the play queue code, so that every screen stays in step with it and the branches can be read at a glance.

Each screen calls PlayQueueManager.updatePlayMode() when the mode is switched. It then matches the returned id against literal 0, 1 and 2 to pick an icon and, when isChange is set, show a toast. In this dialog 0 shows icon_repeat_dialog with the loop toast, 2 shows icon_shuffle_dialog with the random toast, and 1 shows icon_repeat_one_dialog. The same mapping is repeated in UIUtils, PlayerBottomDialog and NewAudioPlayActivity. The order of the branches differs between files, which makes it easy to misread. If the manager ever renumbers a mode, every copy breaks without any error.

I want named constants on PlayQueueManager (loop, repeat, random) that each when branch matches against. Keeping the values 0, 1 and 2 means stored ids and the existing behaviour stay exactly the same. I'm not moving to an enum here, because that would change the return type of updatePlayMode and any persisted value. Any other id still falls through and leaves the icon unchanged. A test should confirm that each constant produces the same icon and toast as its old literal. While editing NewAudioPlayActivity, I'll also drop the redundant AppCompatActivity cast on qualitySelectDialog.show.